The Glide options subclass `CustomRequestOptions` works, but its parameter names and helper method names do not say what they do. For example, `placeholder(int)` takes a parameter called `retryCount` and hands it to `setRetryCount`. `skipMemoryCache` routes through `setUseCrossFade`, and `signature` goes through `applyTransformation`. Anyone reading or calling these helpers is misled about what each option controls. The wanted result is that every override and its public helper are named for the Glide option they actually set. Behaviour must not change: each call still reaches the same `super` method as before.

Right now each override in `CustomRequestOptions` takes its argument and forwards it to a public helper. The helper then casts the result of the matching `super` call. The wiring is correct but the labels are wrong. `placeholder(int)` forwards to `setRetryCount`, which calls `super.placeholder`. `frame(long)` goes to `setTimeout`, which calls `super.frame`. `format` goes to `applyCustomOption`, `signature` to `applyTransformation`, and `decode` to `setTranscodeClass`, which actually calls `super.decode` and so sets the resource class. `skipMemoryCache` goes to `setUseCrossFade`. None of these names describes the option being set, and the parameter names repeat the same wrong labels.

The fix is a pure rename that follows the names Glide itself uses. The helpers become `setPlaceholderResId`, `setFrameTimeMicros`, `setDecodeFormat`, `setSignature`, `setResourceClass` and `setSkipMemoryCache`. Each parameter takes the matching name: `placeholderResId`, `frameTimeMicros`, `format`, `signature`, `clazz` and `skip`. The other helpers in the file already follow this `setX` pattern, for example `setErrorResId`, `setOverrideSize` and `setDownsample`. Reusing it keeps the class consistent and means I am not inventing a new convention.

One option would be to drop the helpers and have the overrides call `super` directly. I'm keeping them because they are public and may have callers elsewhere in the project. Renaming them in place keeps the API shape, and the change stays easy to review. I am not adding deprecated aliases under the old names. The old names actively mislead, so keeping them would keep the confusion alive. That does mean every caller of the old names has to be updated at the same time.

`CustomRequestBuilder` has the same problem and needs the same treatment. Its `placeholder`, `frame`, `format`, `signature` and `decode` helpers get the same new names. Its `useAnimationPool` currently goes through `setUseCrossFade`, and its `skipMemoryCache` through `setOnlyRetrieveFromCache`. Those should become `setUseAnimationPool` and `setSkipMemoryCache`. Its `load(Object)` Javadoc also calls the method `a(Object)`, which should be corrected. A few nearby places have similarly vague names that are worth tidying in the same pass. In `ApiClient.createService`, `clz` can become `serviceClass`. In `PreviewCardHolder`, `_vpcl` can become `pagerClass`, `screenWidth` can become `screenWidthDp`, and the `i`, `v` and `i1` parameters of the page-change listener can take their real meanings. I still need to search the project for any remaining callers of the old helper names, because a missed one will fail to compile.

The main risk is subtle. Because the old names are wrong, it would be easy to pair a new name with the wrong `super` call. So I keep each `super` target exactly as it is now: `super.placeholder`, `super.frame`, `super.format`, `super.signature`, `super.decode` and `super.skipMemoryCache`. Only the identifiers change. Each helper keeps the same cast back to `CustomRequestOptions`, so chaining still returns the subclass type. `decode` still takes a raw `Class`, and the helper still takes `Class<?>`.

A test should set each option through both the override and the new helper on a `CustomRequestOptions`, for example with `RequestOptions`-style equality checks. It should confirm that the placeholder resource, frame time, decode format, signature, resource class and skip-memory-cache flag equal what the plain `RequestOptions` methods produce. It should also confirm that each call returns a `CustomRequestOptions`. A compile-level check that nothing still refers to the old helper names also matters.